Course search results show titles wrongly when a title or the typed keyword contains characters that HTML treats as markup, such as <, > or &. Right now, with a keyword entered, the whole title is read as HTML, so such text can vanish or change the styling. Titles should always appear exactly as stored, with every literal occurrence of the keyword still highlighted through the keyword_highlight string resource. With no keyword, the plain-text display stays as it is.

In the adapter's bind code, a non-empty keyword makes `replaceAll` wrap every literal match (via `Pattern.quote` and `Matcher.quoteReplacement`) in the `keyword_highlight` format. The whole result then goes to `Html.fromHtml`. So the matching is already literal, but the rest of the title and the keyword inside the highlight are never escaped. Any `<`, `&` and the like becomes markup. I could escape the whole title first and then replace, but the match would then run against escaped text. A keyword such as "a&b" would stop matching unless I escaped it the same way. Using spans instead of HTML would drop the string resource the highlight depends on.

Instead I split the raw title on `Pattern.quote(keyword)` and run `TextUtils.htmlEncode` on each piece. Then I join the pieces with the highlight string, formatted with the encoded keyword. The split needs limit -1 so that empty pieces at the end survive. Otherwise a keyword at the end, or repeated there, would lose its highlight. A keyword at the start already gives an empty first piece, and a title with no match gives one piece. A null title still throws in this branch, as it does now. Matching stays case-sensitive. I import `TextUtils` and drop `Matcher`. Tests should check that a title with `<b>` or `&` shows literally, that a keyword containing `&` is highlighted, and that matches at the start, at the end and repeated ones all keep their highlight.